Several static fields on Globals have names that do not match what they hold. The touch input is called particlePool, the camera tweenManager, the sound manager touchHandler, and so on. Code that reads touches or converts coordinates looks wrong at a glance and is easy to misuse. The fields should be named for what they actually are, with no change in behaviour.

ItemScroller reads touches from Globals.particlePool.pointers, which actually holds a TouchInput. When the row isn't drawn in screen space it calls Globals.tweenManager.unproject, and it divides the drag step by Globals.tweenManager.scale3. Both of those are Camera features. The names say nothing true about the objects, so anyone following a scroll or hit-test bug goes looking in the wrong place. I'm renaming the Globals fields to match their types: touchInput, camera, soundManager, soundCache, textureCache, textureLoader and actorManager. I'm not wrapping the old names in accessors, because that would keep the misleading names alive.

Since they are static fields, every reader has to change in the same pass. That includes VirtualJoystick, TouchButton, ItemScroller2, TiltHint, MenuDriver, RenderThread (including its synchronized block on the touch input), and the setUp code in the tests. Other callers probably exist too, and the compiler will flag any I miss. Behaviour has to stay identical: the same objects, the same two-touch loop, and the same 10.0f threshold. The existing TiltHint and TouchButton tests should pass unchanged apart from the field names.